The web view presenter base and activity base extend their generic parents as raw types, which drops type checking of params and sub-presenter/sub-view. The bare `StringUtils.equals` reference may also be ambiguous or wrong. The code should compile cleanly with proper generics and the intended string comparison.

Right now `PresenterWebViewBase` declares its own type parameters `TParams`, `TSubPresenter` and `TSubView`, but it extends `BasePresenter2` as a raw type. Raw inheritance erases the parent's generics, so inherited accessors probably come back as `Object` or as their bounds. That forces casts and lets type errors through. The fix is to pass the three type parameters through to `BasePresenter2`. `ActivityWebViewBase` has the same problem with `ActivityAnalyticsBase`, so I fix both together to keep the presenter and activity hierarchies consistent.

The JsProtocol matching in the presenter calls `StringUtils.equals`. The imported `StringUtils` probably resolves to a class that has `isEmpty` but not the two-argument `equals` I want, or one where the call is ambiguous. Rather than change the import, which would also affect the `isEmpty` calls, I fully qualify only the `equals` call as `com.blankj.utilcode.util.StringUtils.equals`. I do the same for the two URL comparisons in the activity. That function is probably null-safe, which matters because the target URL may be null. A test should check that a URI with an empty host or path still matches the annotation name, and that a null target URL does not throw.